When a user picks a photo through the image chooser and the app gets back a content:// uri (as most galleries and document pickers now return), the photo's EXIF orientation is never read. Rotated photos therefore come out sideways or upside down. The chooser should honour the EXIF orientation for content uris as well as for plain file paths. Devices too old to read EXIF from a stream should keep today's behaviour.

The orientation method now builds an ExifInterface from imageUri.getPath(). That works for file:// uris. For a content:// uri, though, the path is a provider-specific segment and not a real file. The constructor then throws IOException, the empty catch swallows it, and orientation stays 0, so no rotation is applied. Content uris should instead be opened through the ContentResolver. ExifInterface accepts an InputStream only from API 24 (Build.VERSION_CODES.N), so I gate on that. I could switch to the support library's ExifInterface to cover older versions, but that adds a dependency. Using the platform class with a version check keeps the change inside this one file. Below N, and for non-content schemes, the code falls back to the existing path-based read. I also need an activity to reach the ContentResolver. I copy this.activity into a local and check it for null, since the helper probably can outlive or lose its activity; if it is null, the code again falls back to the path.

The stream has to be closed whether reading succeeds or fails, so I declare it before the try and close it in a finally block, ignoring any close error. openInputStream can return null, and the ExifInterface stream constructor probably rejects a null stream with an unchecked exception rather than IOException. That case still needs a look. A test should cover three cases: a content uri with a 90° EXIF tag yields the rotated orientation on N and later; a file uri still works; and a missing activity or older SDK leaves behaviour unchanged.